The registration screen no longer builds. The shared core classes have been renamed. The downloader's task factory, the file-storage update key and the raw-bytes callback on response handlers now have new names, but this activity still calls the old ones. The OTP send and phone-confirm flows need to compile and behave exactly as before against the current core API, so the app builds again.

Right now the registration activity has two places that build a JsonResultTask through Downloader.createJsonTask. One is for the OTP accept_code request and one is for the phone confirm request. On an "update" reply it writes the update flag with BaseApplication.fileStorage.updateFlagKey, and its anonymous handler overrides onRawResult. The core has been renamed across the board. Other callers such as PurchaseFragment now use Downloader.createTask, and I'm probably looking at the same pattern in ResponseCallback, where the bytes hook is now onBytes. Because an @Override method whose name no longer matches fails to compile, the handler here has to be renamed as well, not just the call sites.

The fix is to rename the calls only: createTask for both tasks, updateFileName for the saved flag (still written as "1"), and onBytes with an empty body. The paths, progress bar wiring and version dialog stay the same. I shouldn't add compatibility aliases in the core, because the other callers have already moved to the new names. I still need to check that fileStorage really exposes updateFileName and that the rest of this file uses no other old names. A test should confirm that the activity compiles and that an "update" reply still stores the flag and shows the version dialog.